Logout clearing and the login sub-ID lookup build the UserLoginInfo prefs path from a hardcoded "/data/data/" prefix. On devices or user profiles where the app's data directory lives elsewhere, the file is neither found nor deleted. Both should use the app's real data directory.

Two places in ActivityStarterModule build the path to shared_prefs/UserLoginInfo.xml by hand. They glue "/data/data/" onto ctx.getPackageName(). One is in the logout path, which clears loginPreferences and then deletes the file. The other is in getLoginSubId, which checks that the file exists so a user who has never logged in gets "" without the prefs file being created. That hardcoded root is only right for the primary user on typical layouts. For secondary users, work profiles, or devices that keep app data under another root, the path is wrong. Then getLoginSubId always returns "", and logout leaves the stale file behind.

I'll take the root from ctx.getApplicationInfo().dataDir and keep the rest of each path the same. The comment already says both paths must match. So I change both call sites together and keep them identical. A test should confirm that, with prefs written, the path resolves under dataDir and the sub-ID is read. It should also confirm that logout removes that same file.